The tax dialog panels still call the old form framework API, and the framework has moved on. The date helper class, the accessor for a panel's form model, the combo-column entry method and the cancel exception type have all been replaced. Until the panels follow, they do not build against the current libraries. The special-declarations asset dialog and its sibling panels should compile and behave exactly as before. That means the same fixed year list, the same "Bestand am" date choices, and the spouse data loaded before the columns are defined. The goal is the API move alone, with no change to behaviour.

Today defineColumns in this dialog passes getFormModel() to DialogUtilities.loadSpouseData. It then builds the "Bestand am" ComboColumn bound to F71_NachVermoegenDatum. That column gets nine entries: 01.01.1999 and then year-ends from 31.12.2001 through 31.12.2008. Each entry is added with addEntry, and the date value comes from DateUtil.parseDate. The dialog depends on com.calbetra.common.DateUtil, on FormMainPanel.getFormModel(), and on ComboColumn.addEntry. The library now offers those as CalendarUtil.parseDate in com.calbetra.util, as getModel(), and as putValueAndResize. The old names are why the panel breaks against the current framework.

I am doing a straight rename of each call and changing nothing in the data. A compatibility shim that forwards old names to new ones would be another option, but every panel would then keep the outdated vocabulary. The same swaps are needed across many FormMainPanel subclasses anyway, so I would rather move all the callers now. The entry list and its order stay identical, including the gap with no 1999 or 2000 year-end. Spouse data loading still comes before any column is added. The name putValueAndResize suggests the combo may now resize itself as values go in. The entries are short fixed-width date strings, so that is probably harmless, but the column width of 80 is worth a glance on screen. I also need to confirm that CalendarUtil.parseDate reads the "dd.MM.yyyy" format exactly as DateUtil did, including the returned type. The stored F71_NachVermoegenDatum values have to keep matching the combo entries, or existing returns will show empty selections.

The same rename reaches the other panels. PrivLiegErfassung, AnderePrivSchulden, LebensVersicherung, ZoomWeitereGA, ErmittlungEinkommen, AngabenBetrieb, UebrigeEinkuenfteZoomWeitere and UebrigeVermoegen all call loadSpouseData(getModel()). Where they look up containers, getValueContainer becomes getElement. PrivLiegErfassung also swaps its CancelException import for CommandAbortedError. Any catch blocks there need checking so the abort handling still fires.

A test should open this dialog against a model holding a saved F71_NachVermoegenDatum. It should then check three things. First, the combo lists the nine dates in order. Second, the saved date is preselected. Third, choosing an entry writes back the same date value as before.